The invoice detail screen no longer builds against the invoice data model, whose e-mail and status flags are now probably plain properties rather than getter methods. I want the screen to compile again and still show invoice type, delivery target and processing status exactly as before.

Today the activity reads the loaded invoice's flags by calling it.isEmail() and it.isValid(). An isEmail of 1 shows "电子发票" and the mailbox; any other value is a paper invoice with the joined address. isValid maps 1, 0 and 2 to "已处理", "未处理" and "已驳回". Only 2 fills and shows the rejection remark. The invoice model probably now declares isEmail and isValid as Kotlin Int properties, as the new apply screen does when it assigns model.isEmail. Kotlin only turns Java "is"-prefixed getters into properties when they return Boolean, so these Int flags were method calls before. Once they are properties, the call syntax no longer resolves.

So the fix is to read them as properties. I won't wrap them in helpers or change them to Boolean, because the values are three-state integers and the comparisons must stay exactly as they are. Any other Kotlin code that still calls the old getters needs a look. A test should show a detail with isEmail 1 or 0 and isValid 0, 1, 2 and some other value. It should check the texts and that the remark appears only when rejected.